The private routine that runs the core alignment over a score matrix has the same name as the `align` field and the other alignment entry points in this class. Callers are hard to read and easy to confuse. It should get a distinct name, with behaviour unchanged.

Today the class has a private method `align(double[][] score, double gap, double endGap, Alignment nail)`. It fills in the alignment from a precomputed score matrix and reads `align.length` from a field of the same name. Two callers use it. One builds the matrix from `ap.scores.score` on characters and returns the result. The other builds it from `3.8-DVector.distance` on coordinates and calls it on `al` with zero gaps and a null nail. Because the field, this helper and probably the surrounding public methods all say "align", it is unclear at each call site which one is meant.

I'm renaming only the private matrix routine, to `alignDP`, since it is the dynamic-programming step. I'm leaving the public names alone so outside callers are not affected. Both internal call sites have to follow the rename. Any other caller of the private method still needs a search. Arguments and return value stay exactly the same, so existing alignment tests should pass unchanged. A check that the sequence and coordinate paths give identical scores before and after is enough.